The region-handling code in QrqmFragment is hard to read because of its variable names. In the geolocation fallback and in `findRegionByLocation` the results are called `r` and `r1`. In the picker-confirm handler the chosen values are called `countryCode` and `countryName`, but they hold a tenant region code that may come from a second-level (city or district) pick. Please rename these so each name says what the value actually is. Behaviour must not change at all: same matching, same SharedPreferences key, same token refresh, same label text.

Three places in this fragment use weak names. In the third step of the initial lookup, the region returned by `findRegionByLocation` goes into a local `r`, whose name and code then fill `displayName` and `actualCode`. Inside `findRegionByLocation`, a city whose name equals `locationBean.getCity()` produces a new `RegionCacheDTO` called `r1`. It is returned as it is when the city has no children. Otherwise it is overwritten with the child whose name equals `locationBean.getRegion()`. In the picker confirmation, the first item's code and name go into `countryCode` and `countryName`. If there is a second item, its code replaces the code and its name is appended to the name. The code is then written under `SP_KEY_TENANT_CODE`, passed to `refreshToken`, and the name is shown in `addressNameView`.

"Country" is simply wrong here. These values come from a region tree and are often a city or district. `r` and `r1` say nothing at all. So I'm renaming them: `locatedRegion` for the fallback result, `match` inside the search, and `regionCode`/`regionName` in the confirm handler. I'm keeping these as plain local renames rather than restructuring the code, for example pulling the code/name pair into a small object or turning the string concatenation into a helper. A restructure would mix a behaviour risk into what should be a pure readability change.

Edge cases stay exactly as they are. `locatedRegion` still starts as null and is only assigned when `locationBean` is non-null. A null result still leaves `displayName` and `actualCode` untouched. In the search, a city with no children still returns the city itself. A city with children but no matching district still falls through to the next city, as the existing comment says. The order of the SharedPreferences write, the clearing of old fragments, the token refresh and the picker dismissal is unchanged. Every variable is method-local, so nothing outside this file needs to change.

For tests, the goal is to confirm nothing moved. `findRegionByLocation` should return the city when it has no children, return the district when one matches, and keep searching when the city matches but no district does. Confirming the picker with and without a second item should store the right code, pass that same code to `refreshToken`, and show the concatenated name.